RetrofitUtil has a second Retrofit client and API service that are used for streaming responses, but they are named only by a numeric suffix (retrofit2, apiService2, okHttpClient2). Callers cannot tell why it exists or when to use it instead of apiService. The names should say that this is the streaming client. Behaviour must not change.

RetrofitUtil builds two parallel stacks. The second stack runs from okHttpClient2 to retrofit2 and then to apiService2. It uses the same base URL, MyConverterFactory and CoroutineCallAdapterFactory as the first, but it runs on its own OkHttpClient, which has a logging interceptor. Every caller of apiService2 is a streaming endpoint that reads a ResponseBody in chunks: getTodayEatFoodLiu, chargeMixtureYJFX, postOneQueryMixtureOctet and aiFoodYyfx. So the "2" means "stream". I'll rename the three members to streamOkHttpClient, streamRetrofit and streamApiService. This is a pure rename, so the builder configuration and the lazy SYNCHRONIZED initialisation stay exactly as they are.

apiService2 is public, so every call site has to move to streamApiService in the same change: the FoodViewModel stream wrappers and the standalone request functions. In queryOneMixtureOctet I'll also rename the misleading sLength local to chunk, because it holds the text, not a length. Nothing new needs a test. The build compiling and the streaming screens still receiving chunks is enough.